The shaped recipe definitions wrap every pattern key in a verbose Character.valueOf(...) call, and some even add a redundant (char) cast. This clutters recipes like the glass slab one. Keys should be written as plain char literals while every recipe keeps its behaviour.

Today the glass slab recipe builds its Object[] with a bottom-row pattern "678". Each key is passed as Character.valueOf('6'), '7' and '8', and each is followed by an Ingredient of Blocks.field_150359_w. Inside an Object[] initializer a bare char literal is autoboxed to Character. So writing '6' yields the same Character object type and value, and GameRegistry.addShapedRecipe receives identical arguments. The explicit boxing is just noise, repeated across the other recipe classes.

I'm replacing the calls with literals rather than writing a helper, because autoboxing already does the job. The edge case is the (char) '0' form in the home block recipe: the cast is a no-op, so the literal alone is equivalent. The patterns, ingredients, output count of 6, and registry name stay untouched. I'll apply the same rewrite to the other recipe classes. A test should check that each recipe still registers and still matches the same grid and output.